In the topic list, scrolling to the bottom loads the next page, but nothing shows that a load is in progress, so a second page request can start while the first is still running. Also, when a next-page request fails, the page number stays advanced, so that page is skipped on the next try. Pagination should show it is loading, avoid duplicate requests, and retry the same page after a failure.

The scroll listener fires the next-page load when the list becomes idle with the last item visible, `hasMore` is true and `refresh.isRefreshing()` is false. It then increments `page` and calls `loadTopic()`. It never sets the refreshing state, so the `isRefreshing()` guard does not block a second trigger while the request is still in flight. I'll call `refresh.setRefreshing(true)` right before incrementing `page`. That makes the existing guard work and gives the user the spinner as feedback. The `refreshView()` call in `onError` probably clears the spinner again, and the success path still needs checking to confirm it does the same.

In `onError`, `page` has already been advanced, so the next scroll would request the page after the failed one. I'll decrement it there, but only when `page > 1`, so a failed first load does not push it below its starting value. A test should confirm that a failed next-page load followed by another scroll asks for the same page number, and that scrolling repeatedly during a load sends only one request.